On the clinic menu configuration screen, two failures go unreported. If loading a clinic's menu items fails, the user just sees an empty list with nothing marked, as if the clinic had no items. If they save without a valid numeric clinic code, the action throws an exception instead of giving a message. Both cases should show an error message on the page. A failed load should also clear the screen so stale or empty data is not mistaken for the real configuration.

In findClinicBycode, the calls to menuServiceEJB.findMenuGroupItemDenied and findAllMenuGroupItemData sit in a try block. It has two catch clauses, NumberFormatException and Exception, and both only call printStackTrace. The two lists start out as empty ArrayLists, so on any failure the method goes on to the marking loop with an empty full list. The page then shows nothing marked, and the user gets no hint that anything went wrong. In the save path, Integer.valueOf(bean.getClinicCode()) is not guarded, so a null or non-numeric code throws NumberFormatException out of the action.

For the load, I'll fold everything into one Exception catch, since the separate NumberFormatException catch does the same thing and adds nothing. That catch keeps the stack trace, adds a FacesMessage with SEVERITY_ERROR, calls this.cancel() to reset the screen and returns null so JSF stays on the same view. I'd rather stop there than let the method finish with empty lists, because a half-populated bean is exactly the misleading state I want to avoid. I'll also reword the opening comment about starting empty so it matches the new behaviour. I still need to check what cancel() resets, to be sure it is right to call it from inside this method.

For the save, I'll wrap only the parse in its own try and catch NumberFormatException. The handler adds an error asking for the clinic code and returns null before the data list is built, so nothing is saved. I'm not calling cancel() there, so the user's input stays on screen for them to fix.

Tests should cover these cases. For the load, stub the EJB to throw and check that one error message is queued, cancel runs and the result is null. For the save, pass a null code and a non-numeric code, and check that an error is queued and the save logic never runs.